Screen hooks report back to GameState through bare integers. 100 means "repaint, or the key was taken", 101 means "nothing happened", and any other value is taken as the next screen. These numbers are scattered through the base Screen class and every screen subclass (title, map, status menu, battle), and the class comment spells them out as literals. Readers have to remember which number means what, and a typo could silently turn into a bogus screen switch. The hook return values should be readable by name everywhere, with behaviour unchanged.

Right now Screen.keyRepeated returns 101, and handleMenuPage returns 100 from every branch that acts on a key and 101 at the bottom when nothing matched. The subclasses do the same thing. TitleScreen, StatusMenu and MapScreen return 100 from update and from their key branches and fall through to 101. BattleScene does likewise and also uses raw state numbers such as 13 for loading and 15 for the pause menu. GameState interprets the result, and any value that isn't one of these two gets passed to setScreen as a screen id, so the two sentinels share a number space with real screen states like STATE_MAP and STATE_MAP_MENU, which already have names.

The cleanest fix is to give the two sentinels names on GameState, next to the existing STATE_ constants, and use them at every site. I'm putting them on GameState rather than on Screen because GameState is the side that decodes the value, and the subclasses already reach into GameState for STATE_MAP and friends. I'm naming them CODE_REPAINT and CODE_NONE so they read as hook results and not as screens. An enum or a wrapper object would fit this code badly: the contract is an int that may also be a screen id, and the dispatch in GameState probably switches on it. The values themselves must stay 100 and 101 so nothing changes at runtime. BattleScene's 13 and 15 get local names (STATE_LOADING, STATE_MENU) in the same pass, since they are the same kind of magic number.

The javadoc on Screen, keyRepeated and handleMenuPage currently describes the contract with the literals, so it needs rewording to refer to the constants. One thing to be careful about is the literal 100 in DeviceControl.setLights(0, 100). That is a light level, not a hook code, so it must be left alone. I'll have to read each 100 and 101 in context instead of doing a blind replace. The same goes for the key codes and slot indices in BattleScene, such as 55 + comboIndex. I should also check GameState's own handling of these values and switch it over to the constants so both ends agree.

Nothing here changes behaviour, so the tests should pin that down. Each constant's value should equal what GameState's dispatcher expects. Calling update on any screen should still lead to a repaint. An ignored key, for example an unmapped key on the about page, should still yield CODE_NONE and leave the screen unchanged. Back (-7) on the help or about page should still reset menuPage to 0 and report a repaint.